The text exporter has three problems. If exporting to a file fails partway, the output file is left open. If the writer was never created, the IOException handler can itself fail and hide the real error. Long text wrapped across several rows is placed with the wrong vertical spacing. Exports should close their files, report the real failure, and lay out wrapped rows correctly.

In the file export path, exportToStream runs outside any protection, so an exception thrown from it skips outputStream.close() and the handle leaks. I will wrap the call in try/finally and keep the existing close-and-treatIOException logic inside the finally block, so the stream closes on both success and failure. In the text export method, the catch block calls writer.checkError() unconditionally. If the failure happens before writer is assigned, that call throws a NullPointerException that replaces the original IOException. A null guard is enough, and the rethrow of e stays as it is.

In the wrapping loop, each chunk goes to addBlock and then y is advanced by fontHeight. The row position probably also advances somewhere else, perhaps through the firstRow handling, so wrapped rows drift downward. I still need to confirm where that other increment lives. Tests should check row positions for text that wraps over several lines, and that the stream is closed when exportToStream throws.